The home details screen's view model exposes the selected proposal through unclear `unnamed.LiveData` and `unnamed.ViewModel` types. These do not match the proposal repository's reactive API or the other view models. It should use the standard lifecycle ViewModel and expose the proposal as a reactive stream consumers can subscribe to.

Right now `HomeDetailsViewModel` extends an unclear `unnamed.ViewModel` and holds `proposal` as `unnamed.LiveData<ProposalWithExtras>`. It fills that field from `proposalRepository.getProposal(proposalId)`. The repository interface is moving to `Flowable<ProposalWithExtras>` for `getProposal`, and sibling view models such as `ApprovedContentViewModel`, `SubmitMissingLinkViewModel` and `SubmitProposalViewModel` are switching to `android.arch.lifecycle.ViewModel` and `Flowable`. That leaves this class with a field type that no longer matches what it stores.

I'll change the base class and make both the field and `getProposal()` return `Flowable`, passing the repository stream through unchanged. I could wrap it back into LiveData, but that adds a conversion layer the other view models avoid. `proposal` still depends on the setup method that calls the repository having run first. The screen that reads `getProposal()` probably observes it as LiveData today, so it needs a look and will likely have to subscribe and dispose with its lifecycle. A test should pin down that `getProposal()` returns the repository's stream for the id passed in.